The codebase has accumulated small readability problems. A local boolean shadows the method whose result it holds, one class spells out fully qualified class names inline, several float expressions carry redundant casts, and a banner manager keeps an unused import and a throwaway object construction. In the game screen, the fade delay is written as a literal 0.5 in several places and does not use the fade-length setting. I want these tidied so the code says what it means and the delays stay in step with the fade length. Behaviour must not change.

In the input processor's drop check, each loop over screen.pieces and screen.fixedPieces stores the result of intersectPieces in a local boolean that is also named intersectPieces, and then tests it on the next line. The local shadows the method name and adds nothing, so I'll test the call directly in the if condition. The break on the first hit and the rule that skips the selected piece and IDLE pieces stay exactly as they are. The point-in-triangle test and the triangle overlap test call com.badlogic.gdx.math.Intersector by its full name. I'll use the simple name Intersector, but that only compiles if the class is imported. I still need to check whether the import is there and add it if it isn't.

The same tidy-up applies to the files around it. In Screen, the screen ratio wraps an already float division in another (float) cast. In PiecesGenerator, the playScale and stillScale expressions cast values to float, and those casts can go while the same division still runs. BannerManager imports Json and calls new Json() only to throw the object away, so both can go, though it's worth checking that the constructor isn't needed for some side effect. In GameScreen, I'll write GameScreen.this.FADE_TIME as plain FADE_TIME.

The one real improvement is the Timer.schedule delays before nextStage(). They hard-code 0.5f, and the comments explain that this matches FADE_TIME. If someone changes the fade length later, the screen would switch before the overlay is opaque, or it would sit white for a while. Using FADE_TIME ties the two together, and I'll reword the comments so they stop quoting 0.5. None of this changes behaviour, so the existing collision and fade behaviour is the test. A drop onto an overlapping fixed piece should still be rejected, and the screen should change only once the fade-out is complete.